The generated data binding class for the system message list item refers to the data binding library through short, unclear names. It extends `ac`, takes a `j` component, and calls `k.a()`, `a(...)`, `f()`, `g()`, `e()` and `j()`. Nobody reading or maintaining it can tell which library type or lifecycle method is meant. The same is true of its sibling binding classes. I want these classes to use the library's normal, descriptive type and method names, with the same behaviour and the same public `inflate` and `bind` entry points, so the bindings can be read, debugged and checked against the library.

Right now `SystemMesgItemBinding` extends `ac` and takes a `j` as its binding component. It gets the default component from `k.a()` and inflates through a five-argument `k.a(...)`. Inside, one name, `a`, covers four different jobs. `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` fills the bindings array. `a(root)` tags the root. `a(int, Object)` is the variable setter. `a(int, Object, int)` is the field-change hook. Then `f()` invalidates, `g()` reports pending work, `e()` runs the bindings and `j()` asks for a rebind. The includes holder is typed `b_2`. The class comments already lean on these names ("so g() is true from construction on", "the empty switch in a(int, Object, int)"), so the documentation is hard to follow too.

The problem is not behaviour. The class does the right thing, but every reference to the library is opaque, so matching an override to its purpose means tracing the base class. I will map each name to its data binding meaning:
- `ac` to `ViewDataBinding`, `j` to `DataBindingComponent`, `k` to `DataBindingUtil` and `b_2` to `ViewDataBinding.IncludedLayouts`.
- The overloads of `a` to `mapBindings`, `setRootTag`, `setVariable` and `onFieldChange`.
- `f`, `g`, `e` and `j` to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`.
- `k.a()` to `getDefaultComponent` and `k.a(...)` with five arguments to `DataBindingUtil.inflate`.

I prefer a straight rename to the library's real names over other options. Adding explanatory comments next to the short names would leave the code just as hard to search. A thin wrapper layer would add indirection to generated-style classes that should mirror the library exactly. Renaming also lets the `@Override` annotations do useful work. If I pick a wrong name or signature for `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` or `executeBindings`, the compiler should reject it instead of silently adding an unrelated method.

The risky spots are the overloads. I have to tell them apart by arity and argument types, not by name:
- `a(View)` versus `a(int, Object)`.
- The zero-argument `k.a()` versus the five-argument `k.a(...)`.

I have to leave everything else alone. That includes the dirty-flag logic (starting at -1, set to 0x1 in the invalidate path), the slot numbers in `sViewsWithIds` and the casts that depend on them, and the constructor's local field count of 0. The same goes for the layout tag check in `bind` and the public `inflate`/`bind` overloads, whose names callers depend on. I will also rewrite the comments that cite the old names so they stay accurate.

The other binding classes need the identical treatment, or the package ends up half renamed. `StudentPubOneBinding`, `StudentOrderBinding` and `StudentOrderLayoutBinding` follow the same pattern. The ones with includes also use `b(...)` for the contained binding and `sIncludes.a(...)` for registering includes. Those become `setContainedBinding` and `setIncludes`, and calls like `emptyLayout.f()` on an included binding become `invalidateAll()`. Any app code that calls these short names on a binding instance still needs a look, because it would stop compiling.

For tests, I want to pin down that behaviour is unchanged:
- Inflating `system_mesg_item` through both `inflate` paths yields a binding whose `tvTime`, `ivHead`, `flContent`, `tvContent` and `tvAccept` are non-null and of the declared types.
- `hasPendingBindings()` is true right after construction.
- `setVariable` returns false for any id.
- `bind` throws for a view whose tag is not `layout/system_mesg_item_0`.

For an include-bearing class like `StudentOrderBinding`, a test should check that the included `emptyLayout` binding is populated.